The in-app review code, along with the Glide thumbnail loading in the adapters, depends on cryptically named types and methods such as e6.i_2, e(null) and r1.i_2. These are hard to read and do not line up with the public Play Services Task API. The code should use the standard task types so the review flow is understandable and maintainable.

Right now ReviewResultReceiver keeps an e6.i_2 task source, and onReceiveResult calls e(null) on it whatever the result code or bundle is. From the way ReviewManagerImpl uses it (it builds one, hands it to the receiver, and returns a() as a Task<Void>), this is plainly a completion source. Nobody can tell that from names like i_2 and e. The clearest fix is to type the field and constructor parameter as TaskCompletionSource<Void> and complete it with trySetResult(null). I'm picking trySetResult over setResult because the receiver could be called more than once. setResult throws when the task is already complete, while trySetResult just returns false.

The same swap has to happen everywhere the task source passes through. ReviewManagerImpl should use TaskCompletionSource and Tasks.forResult for the no-op path. ReviewInfoCallback and LaunchReviewCallback should carry TaskCompletionSource<ReviewInfo> and get readable callback and logger names. A test should check two things: the task returned by launchReviewFlow completes successfully with a null result once onReceiveResult fires, whatever resultCode is, and a second call does not throw.